The test suite has no check that the app actually talks to Flurry. The current test note admits that the real Flurry SDK shows nothing under Robolectric, because its logging is off and its sessions follow any activity. So a screen that forgets to start or end a Flurry session, or an event that stops being forwarded to Flurry, would pass unnoticed. I want a test proving that opening the main screen starts a Flurry session, that a user action such as changing the skin reaches Flurry as an event, and that leaving the screen ends the session.

Today the only analytics check in this test class is eventsReachAnswers. It launches MainActivity with a "source" extra of "notification" and reads the "Answers" log tag for the expected event text. Above it sits a comment saying the real Flurry SDK shows nothing here. So every call the app makes to FlurryAgent goes into the real SDK, whose observable state is empty in this environment, and nothing is asserted about it. The app's Flurry wiring is untested.

The gap comes from Flurry being opaque here, not from a missing hook in the app. I could add a test-only seam to the app, for example an injectable analytics interface. But that means reshaping production code just to observe it. Robolectric can already intercept static calls on a class when a shadow is registered and the package is instrumented. So I'll write a small shadow of FlurryAgent inside the test class. It implements onStartSession, onEndSession and logEvent(String), appending readable entries to a static list: "start " or "end " plus the activity's simple class name, or the event name itself. logEvent has to return a FlurryEventRecordStatus, so it returns kFlurryEventRecorded. The shadow is enabled only on the new test via @Config with shadows set to it and instrumentedPackages set to "com.flurry.android". Without that package setting the SDK classes wouldn't be instrumented and the shadow wouldn't take effect. The old comment then moves onto the shadow, where it explains why the shadow exists.

The new test clears the list, launches through host.launch(), and asserts the list contains "start MainActivity". I use contains rather than equality because launching may legitimately log other events first. After that I clear the list again, click R.id.skin_change, then pause and stop the controller. Then I assert the list equals exactly the event "切换皮肤次数" followed by "end MainActivity". That pins the order and rules out stray extra calls or a duplicate session end on pause. This assumes MainActivity ends its session in onStop or onPause and logs that exact name on the skin click. I still need to check both in the activity before relying on them.

There are edge cases. The list is static, so it must be cleared at the start of the test; otherwise state could leak between tests in the same run. A shadow of logEvent(String) only catches the single-argument overload. If the app logs with parameters, a different overload would bypass the list, and the exact-equality assertion would then fail loudly rather than silently pass, which is fine. host.stopAll() in the existing @After should still tear down the launched controller. The test only needs host.launch() to hand back the ActivityController, which I should confirm.

No production code changes. The only other edits are the new imports: assertEquals, Context, R, FlurryAgent, FlurryEventRecordStatus, ArrayList, List, ActivityController, Config, Implementation and Implements.